The code that builds the reviews panel on the venue page keeps a second local copy of the venue reference and uses it in place of `venue`. Readers have to check whether the two can ever differ, which they cannot. The panel should use the venue directly, so the code is easier to follow, and what the page shows and does must stay exactly the same.

Just before building the reviews panel, the method copies `venue` into `final Venue venue2`. It then uses that copy in three places: the empty-reviews check that adds the "v.norevs" text, the loop that reads each `Review` through `reviews.getItem2(i)`, and the `Command2` for "v.addrev" that is given the venue under the key "VEN". Nothing reassigns `venue` between the copy and those uses, so the alias adds no meaning. It was probably meant as a final handle for capture by an inner class. I plan to drop it and refer to `venue` directly, not keep it with a clearer name, because a second name for the same object is the actual source of the confusion.

Before removing it, I need to check the part of the review loop that handles visibility (values 1, 2 and 5, per the comment) for any other use of `venue2`, and especially for any anonymous class that captures it. If `venue` is a local that is reassigned elsewhere in the method, such a capture would not compile without the final copy. `venue` may also be a local or parameter hiding the field, since later code says `this.venue`, so I will make sure I am referring to the same object as before. A test should confirm that a venue with no reviews still shows the no-reviews text, that reviews still appear in the same order, and that the add-review command still carries this venue.